Several classes have moved to new packages. DebugLog now lives in the lanmetro debug-tools library, and SystemConfig and FileItem now live under the qfilehd common packages. This file still imports them from the old locations, so it no longer compiles against the relocated code. Its imports need to point at the current locations so the build works again.

This file imports DebugLog from com.zendavel.common.debug, and SystemConfig and FileItem from com.zendavel.qfile.common. The related files I'm touching already pull DebugLog from com.lanmetro.debugtools, and SystemConfig and FileItem from com.zendavel.qfilehd.common. If this file keeps the old paths, it probably fails to compile, or at best binds to stale copies of these classes. Everything else in the file uses these types as it did before, so retargeting the imports is enough. There is no call-site change and no behaviour change, and I would rather do that than add shims or aliases in the old packages.

I leave R, CommonActivity, CommonResource, AudioSimpleAdapter and AudioPlayerService on their qfile paths, as the sibling files do for their equivalents. Whether those classes also move later still needs a look. No unit test applies. A clean build of the module would confirm that the relocated types resolve and that the rest of the file compiles against them.